Recently played songs that have no iTunes purchase link all count as the same song. Where the app compares them, for example to tell whether the list changed, distinct tracks look identical. Two songs should only match when they really are the same play: same link, artist, title and start time.

Right now `RecentlyPlayedSong.equals` checks only `itunesPurchaseUrl`, and the Javadoc itself says the other two constructors set that URL to "". Any two songs built by those constructors therefore compare equal whatever their artist or title. Now that now-playing data is fetched again every 30 seconds, anything that relies on equality is probably affected, such as spotting that the recently played list changed or skipping duplicates. A new track could be taken for the old one. I still need to check where `equals` is called to confirm this.

I will keep the URL check and also require `artist`, `songTitle` and `startedAt` to match. Including `startedAt` keeps two plays of the same track apart. I will update the Javadoc to say this. The comparison calls `equals` on the other song's fields, so I need to check that the constructors never leave those fields null. I also need to check whether `hashCode` is overridden and still agrees with the new `equals`. A test should pin down three cases: two songs with empty URLs but different titles are not equal, identical songs are equal, and the same song with a different start time is not equal.